Several accessibility helpers set a TextView's spoken description from a title and one or two description strings. Callers, including Java code, sometimes pass null for one of these parts, for example when a row is not bound yet. With today's non-null parameters such a call fails at runtime instead of setting a description. These helpers should accept a missing title or description and treat it as empty text, so that screen-reader users still hear the parts that exist and never hear the word "null". Existing announcements with all parts present must not change.

Today setResourceDescription, setCombinedDescription and setTitleDescription declare their strings as non-null String. They are @JvmStatic, so Java callers can reach them. For a public Kotlin function, a null passed for a non-null parameter probably fails the parameter check at entry, before any delegate is set. The private builders build the text with a string template ("$title $description1$description2") or with title + description. If I only made the types nullable, those expressions would print a null part as the literal word "null", which a screen reader would then read aloud.

So I make every public string parameter and the matching builder parameters String?, and turn null into empty text where the strings are joined, using orEmpty(). In buildCombinedDescription the title and its one space stay as they are, and each description becomes description.orEmpty(). buildTitleDescription becomes title.orEmpty() + description.orEmpty(), still with no separator, and I note in its comment that a missing part reads as empty. The title from getString(titleResId) cannot be null, so it needs nothing. I am not dropping the call or skipping the delegate on null: the node should still get a sensible description built from whatever parts exist. buildResourceDescription also takes description as String? now, but its body after the title lookup still needs a look, so that it does not print "null" either.

Edge cases: if both parts of setTitleDescription are null, the description is the empty string. In the combined case the title is still followed by its space. A test should call each helper with null parts from Java or Kotlin, check that nothing throws, check that the node's description contains no "null", and check that non-null inputs give exactly the same text as before.